Integer settings are read through a one-letter accessor on the settings class, which says nothing about what it returns. At call sites like the food warning threshold or the tool-guard percentage, this makes HUD code harder to read. The accessor should have a clear, self-describing name everywhere, with behaviour unchanged.

In HudState, the food line reads its warning threshold with Mods.i("food.warn"). The tool-guard line reads its limit with Mods.i("toolguard.percent"). The name `i` only hints at "int", and it sits next to Mods.on, which reads a boolean, so a reader has to guess. I'm renaming the accessor to getInt. I'm not keeping `i` as a delegating alias, because two names for one lookup would let the old spelling creep back in.

The rename has to land in the Mods class itself and in every caller in the same change, or the build breaks. That covers the compass, perf warning, pickup feed and renderer, supplies, lag-spike stats, breadcrumbs, perf graph, crosshair and PerfTuner, and probably more places I still need to search for. Mods.on stays as it is. The keys and the arithmetic around each call stay identical. The main check is that everything compiles. Beyond that, a test should confirm that a configured value, such as food.warn or toolguard.percent, still comes back unchanged through the renamed accessor.